The repository and manager classes in the data layer are hard to read and debug. Their log tags are single letters such as "l", "h" or "d", so log output does not show which class wrote a line. The query and lookup parameters have misleading or misspelled names: a section-title filter called orderFilterSectionOrder, a favorites flag spelled filtereFavoritesOnly, and an ID argument called bookName. Names should say what the values are, and behaviour should not change.

Right now BrochureRepository logs under the tag "l". That means nothing in logcat and could collide with other single-letter tags. queryBrochures takes a third parameter named orderFilterSectionOrder, but it is only used as a substring match on "Sections.title", so it has nothing to do with ordering. The boolean filtereFavoritesOnly is misspelled. findBrochure calls its argument bookName, yet it matches it against the "ID" field. The same patterns repeat in TafreghRepository and BookRepository. The other repositories and managers have the same kind of one-letter tags. I'll fix them all together so the layer stays consistent.

I'm setting each tag to its class name rather than using getSimpleName(). A literal string stays stable even if the class is renamed, and it matches the plain constant style the fields already use. The parameters become sectionTitle, favoritesOnly and id, which describe what each value is used for.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. The query logic stays exactly as it is: the filter chain, the null-throws-on-isEmpty behaviour, and the sort. Existing query tests should still pass unchanged. The one thing worth checking is log filters or scripts that grep for the old single-letter tags, because those would need updating.